When a user logs in successfully with a password on the login page, the page finishes and closes. As it tears down, its fragments hand focus back to the first tab, and the login activity reacts by switching tabs on a page that is already destroyed. The password-login test does not take the page through pause, stop and destroy, so this path goes unexercised. Closing the login page should never trigger a tab switch, and the test should drive the page to destruction to cover it.

Today `switchTab` returns early only when `currentTab` already equals the requested index. Otherwise it picks the target fragment, assigns `currentFragment` and updates `currentTab`, whatever state the activity is in. On the password path, when the page is closing and its fragments go away, focus probably moves to the first tab and runs its focus handling into `switchTab`. The activity then tries to swap fragments while it is destroyed. I will also return early when `isDestroyed` is true and add a comment explaining why. Guarding in the one place every tab change passes through seems better than chasing each fragment's focus release. Checking `isFinishing` would be too broad: the page is already finishing right after login but is still on screen.

The test has to reach that state. `openLogin` currently calls `setup().get()` and keeps no controller. I will keep the `ActivityController` in a `lateinit` field, `page`, so that after `isFinishing` is asserted the test can call `pause().stop().destroy()`. The teardown only reaches `switchTab` under certain focus conditions, so the test has to set them up.

Before the second login attempt, I request focus on the password field, because the user would be on the password page at that point. I also make `tv_login_first` focusable again. The comment says Up from the page leaves the tabs, which I take to mean the tab is probably left unfocusable while the password view is active. With those two set, destruction pins down that handing focus to the first tab during teardown does not switch tabs or crash. A last look is needed at any other caller of `switchTab` that might legitimately run after destruction.